Several small view-binding helpers are scattered across separate adapter classes, and generated binding code has to reach into each one. For example, the live room subscribe button's selected state and the home schedule card's width and rounded corners each come from a different helper class. Other helpers the layouts need also have no common home: start/top margins, an optional trailing arrow on a text view, and the match results for an opinion reply. The goal is for all of them to live in the shared binding-adapter class, with the live room and schedule bindings pointing there, and with no change in how any view looks or behaves.

Right now the shared `BindingAdapters` class ends with `setTextFormatted`. Some helpers live elsewhere. `FragmentLiveRoomBindingImpl` calls `ImageBindingAdapter.setStatus` for `btnSubscribe`, and `ItemHomeScheduleGameBindingImpl` calls `bindingadapter.LoadingLayoutBindingAdapter.setWidthAndRadius` for its root view. The generated code therefore depends on several adapter classes. I want one place that bindings resolve against, so I'm moving these helpers, plus a few related ones, into `BindingAdapters` and pointing those two bindings at it.

`setStatus` just marks the `ImageView` selected when the status equals 1, and unselected otherwise. `setWidthAndRadius` writes the given width into the existing layout params, but only when params exist. It always installs a `ViewOutlineProvider` that rounds the view's current bounds with the given radius, and it turns on `setClipToOutline`. The outline reads `view.getWidth()` and `view.getHeight()` when it is evaluated, not when the adapter runs, so it follows later layout passes. This needs `Outline` and `ViewOutlineProvider` imports. The schedule item's width calculation (screen width minus `dp_341`, integer-divided by 2) stays in the binding, and I only change which class it calls.

`setLayoutMargins` changes only start and top. It bails out if the params are not `MarginLayoutParams`. Otherwise it passes the existing `rightMargin` and `bottomMargin` through to the `setMargins2` helper in this class. I still need to confirm how `setMargins2` reads its float arguments, because the right and bottom values come in as pixel ints. `setTextArrow` uses the relative compound-drawable setter, so the arrow sits at the end in RTL too. It sets `ic_arrow_right_gray` or nothing, and this also clears any start, top or bottom drawable on that text view, which I need to check the layouts don't rely on. `bindReplyResult` pulls `getSktyAttitudeListDTO()` from a `NoticeDetailBean` and guards against a null item or null attitude. It forwards match list, price and pass status to `HomeOpinionMatchView.updateMatches`. That brings in imports for `HomeOpinionMatchView`, `AttitudeBean` and `NoticeDetailBean`.

Alongside this, the live room binding drops its `ImageBindingAdapter` import and calls `BindingAdapters.setStatus`. The schedule binding switches to `BindingAdapters.setWidthAndRadius`. I still need to check whether anything else references the old adapter classes, and whether they can be removed or must stay for other callers. If both old and new versions remain as binding adapters for the same attributes, the data-binding processor could see conflicting registrations for them.

Tests should cover the following. `setStatus` selects only for 1 and deselects for 0 or any other value. `setLayoutMargins` keeps right and bottom margins intact and does nothing on a view whose params aren't margin params. `setWidthAndRadius` sets the width when params are present, still clips when they are absent, and produces an outline matching the laid-out size. `setTextArrow` toggles the end drawable. `bindReplyResult` doesn't throw on a null item or missing attitude.